In the issue list tablet view's follow button, a local Drawable is named mDrawable. The "m" prefix marks member fields in this codebase, so the name misleads readers. It should get a name that describes the icon. This belongs to a wider naming and cast cleanup, and behaviour must not change.

In the branch that shows the "follow issue" state, the code tints R.drawable.icon_following white with LayoutUtils.getTintDrawable. It stores the result in a local called mDrawable and passes that to setCompoundDrawablesWithIntrinsicBounds as the left drawable. Elsewhere in the project, the m prefix marks fields, for example mFollowField and mContext. A local that uses the same prefix suggests class state that does not exist. It also tells nothing about what the drawable is. I rename it followIcon and update its single use.

The same pass in the bookshelf fragment renames rowNumber to spanCount and drops redundant casts. This file needs nothing beyond the rename. I can't find a field called followIcon in this class, though I should check it fully for shadowing. Nothing observable changes: same resource, same tint, same drawable position. No new test is needed. A compile and the existing UI checks are enough to confirm the follow button still shows the white icon.